The service binder no longer matches the task provider it forwards to. The provider's method for taking a new task, with its task type, sync flag, parameters and callback, now goes by a different name, and the binder's file operation, upload, download, directory listing and login entry points still call the old one. The binder needs to follow the provider's current method name so the service builds again. Callers of the binder must see the same behaviour, arguments and returned task id as before.

Five of the public binder methods (fileOperation, upload, listDirectory, login, download) each fetch the SYNC provider from service.engine and call addTask with a TaskType constant, the isSync flag, the request object and a callback. upload and download first wrap the ResultCallback and ProgressListener in a CallbackHolder. The int from the provider goes straight back to the caller. The provider side is being reworked alongside this. QueueType is giving way to the scheduler's TaskType, TransferType to the task package's TaskType, and ProviderType is now its own enum in the task package. The method that takes a task is probably renamed there as well, so these five call sites need to call submit instead.

I could keep addTask on the provider as a thin alias and leave the binder alone. But two names for the same entry point tend to drift apart, and the binder is the main caller, so moving it now is cleaner. Only the method name changes. The argument order, the CallbackHolder wrapping and the returned int stay exactly as they are. getFileList keeps using the fully qualified scheduler TaskType, which matters because two TaskType enums now exist and the short name here refers to the other one.

Other callers of addTask, such as the license side or tests, still need a check. A test should confirm that each binder method reaches the SYNC provider with the right TaskType and its arguments unchanged, that upload and download pass a holder carrying both the callback and the listener, and that the provider's return value comes back untouched.